The circular progress views in the common view package compute their ring radius with a `min` helper from an `am.MathUtils` import, which is an odd, unclear dependency. These views should size their rings with standard Kotlin math, so the module does not rely on that helper and the ring geometry stays exactly as it is today.

In `VoiceRecordProgressView`, `onDraw` takes the radius as the smaller of `width` and `height`, halves it, and subtracts half of `progressPaint.strokeWidth` so the ring is not clipped at the view's edges. The smaller dimension comes from `MathUtils.min`, imported from the `am` package. That import has an unclear origin and is the only reason this class depends on it. `UploadProgressView` uses the same pattern, so it should change together with this one. Other files may also import it, and they still need a look.

`kotlin.math.min` on two `Int`s gives the same value and needs no extra dependency, so I will use it. I don't want to use `coerceAtMost` or Android's `MathUtils`, because either one means a different call site or a different overload to think about. The division by `2F` happens after the integer `min`, so rounding is unchanged. A test should check the radius for a non-square size, for example a 100x80 view with an 8px stroke giving 36.